The course details model's dark-mode setting is becoming a plain property instead of a method, and every screen and adapter that reads it with call syntax will stop compiling. The friends screen reads it in several places: to pick the theme before the layout is inflated, and to colour the three tab labels. These call sites need to read the value as a property so the app builds again. Theme choice and tab colours must look and behave exactly as they do now.

Today `FriendsActivity` calls `GlobalParams.courseDetailsModel.isDarkMode()` in four places. The first is in `onCreate`, before `setContentView`, where 0, 1 and 2 map to `AppTheme`, `LightAppTheme` and `ClassicAppTheme`, and any other value keeps the manifest theme. The other three are in the tab-switching branches. Each branch first swaps the filled and outlined backgrounds of `tvContact`, `tvInviteFriends` and `tvMyFriends`, then sets text colours by mode. The comment there notes that text colours change only for modes 0, 1 and 2. Other values keep the previous colours while the backgrounds still switch.

Once the model exposes `isDarkMode` as a property, the method-call form no longer resolves. The fix is to read `isDarkMode` as a property at each call site and leave every `when` branch and its constants alone. I considered adding a function back on the model so callers stay untouched. I'm not doing that, because it would keep two ways to read the same value. The same rewrite is needed everywhere else this is read: `ReportProblemActivity`, `EditWidgetsAdapter`, `ContactAdapter`, the scorecard summary and verify adapters, and `SummeryFragment`. Probably more files beyond those need it too, so I'll search the project for any remaining `isDarkMode()` call.

Behaviour must not move. The value is still the same integer, compared against the same 0, 1 and 2, and the fall-through for other values stays the same: no theme call in `onCreate`, and no text-colour change on tab switch. A build that compiles is the main check. Beyond that, a test should pin that each of 0, 1 and 2 still picks the matching theme, and that an out-of-range value leaves the manifest theme. It should also confirm that tab switching under an out-of-range value changes backgrounds but not text colours.